In the Bluetooth adapter state receiver, the local holding the result of the STATE_ON check is named isDiscovering, yet it reports whether the adapter is on. The name misleads anyone reading or maintaining the callback. It should name what it actually means, with no change in behavior.

In MyBluetoothStateReceiver's onReceive, the code reads EXTRA_STATE from the intent, with BluetoothAdapter.ERROR as the default. It then sets a boolean to state == BluetoothAdapter.STATE_ON and passes it as the first argument to OnBluetoothAdapterStateChangeOptions. The second argument is always false. The comment above says only STATE_ON yields true, so turning on, turning off and off all report false. That value is availability, not discovery. Naming it isDiscovering suggests it relates to the constant false in the second slot, which probably is the discovering field. That invites someone to swap the two by mistake.

I'll rename the local to available and use it in the constructor call. I won't change what gets computed, the comment, or the null check on onAdapterStateChangeCallback. Because this is a pure rename, runtime behavior stays the same. A test should still confirm that STATE_ON gives (true, false) and that the other states, including the ERROR default, give (false, false).